When the first TSM switch address answers with an HTTP error and an empty body, such as a bare 404, the lookup fails badly. It never falls through to the second switch address. It should treat that reply as an ordinary failed fetch and go on to the next address, so server URL info can still be found.

In the HTTP fetch in UPTsmUtils, any response code other than the success and unauthorized cases gets logged, and then the code wraps connection.getErrorStream() in a BufferedReader so the first line can go into an IOException message. getErrorStream() can return null when the server sends no body. In that case building the InputStreamReader throws a NullPointerException instead of the expected IOException. The caller probably only treats an IOException as "this address failed, try the next one", so the NPE breaks the fallback in getTsmServerUrlInfo.

I'll assign the error stream to is and build the reader only when it isn't null. The exception message gets an empty suffix when there is no body. That keeps the same IOException path instead of adding a special case in the caller. I'd also like to check that is is closed in the finally block. The test should ask getTsmServerUrlInfo for a 404 address with no body first and a valid cur_domain.json second, and assert that the result contains "domains".